A comment in SubmitAgentTestBasicRequest says the three result objects go through "f_2" before logging. That name means nothing to a reader. The comment should name the serializer the code actually calls, so the cost it warns about is clear to anyone reading.

In the submit path, the three debug calls each build their message with new Gson().toJson(...). The argument string is built before BaseCloudcheckLogger.debug runs, so serialization happens on every execution whatever the log level. The comment above these calls makes that point but calls the serializer "f_2". The code never refers to anything by that name, so it is unclear what it points at, and the warning is weaker than it should be. The fix is to name Gson, which is the call on the very next lines.

I am changing only the comment text. The logging and its cost stay exactly as they are, so no test is affected. Nearby comments have the same kind of placeholder naming. UploadSpeedTestResult says "c_2" where it means the @SerializedName keys. The protobuf schema comments say Writer/Reader or MessageWriter/MessageReader where the parameters are Output and Input. Those should be fixed in the same pass so the documentation matches the real identifiers.